The download manager's connection callbacks name their block index parameter "biolockIndex", which looks like a misspelling of "blockIndex". The typo shows up in the listener overrides and the lambda that logs the connect-start event, which makes the code harder to read and search. Rename the parameter consistently to "blockIndex" everywhere it appears, without changing any behaviour or log output format.

At present the `onRequestHeaders` lambda in the setup code takes a parameter named `biolockIndex` and logs "onConnectStart--$biolockIndex". The listener class's `connectStart` and `connectEnd` overrides also call their second parameter `biolockIndex` and pass it straight into `onRequestHeaders` and `onResponseHeaders`. Nothing depends on the name. It is a local parameter, so this is a pure spelling fix. Kotlin override parameter names can differ from the supertype's, but a mismatch triggers a compiler warning, and the library interface probably uses `blockIndex`. Renaming would therefore likely clear that warning too.

I rename every occurrence in the lambda, both overrides and the forwarding calls together. A partial rename would fail to compile wherever the old name is still referenced. The log tag and message prefix stay exactly as they are, and only the interpolated variable changes. I also need to grep the rest of the project for `biolockIndex`, since other callback sites may share the typo. No behavioural test is needed beyond checking that it still compiles and that the connect-start log still prints the index.